The tooltip on the TradingView-mode chart guide page is built from a class imported as `z` from `androidx.media3.common`. That name gives no hint of what the class does, so this guide code is hard to read and maintain. The tooltip class should have a descriptive name, and guide behaviour must stay exactly as it is.

In `ActionRunnable`, the guide page for the TradingView mode sets `pageBuilder.tooltip` to `z(childAt, 4)`. The class `z` is imported from `androidx.media3.common`. The name is unclear and looks misplaced beside chart guide code, so anyone reading the code has to open the class to learn that it is the TradingView mode guide tooltip. I am giving it a meaningful name, `TradingViewModeGuide`, and leaving it in its current package. Moving it would touch more files and widen the change for no gain in behaviour. Renaming only the local import with an alias would hide the problem rather than fix it.

The constructor arguments stay as they are: `childAt` and 4. The rest of the page setup also stays the same: gravity, the `chart_guide_tradingview_mode` layout, the empty offsets, `addPage` and `show`. The class file itself has to be renamed. I also need to search for any other references to `z` in the project and update them, probably including keep rules if any exist. No new test is needed beyond the build compiling. A quick manual check should confirm the guide still shows its tooltip anchored to the same child view.